On the first request for the unique identifier, when nothing is stored yet, the loader starts fetching the advertising id but does not wait for it. The stored value is read straight away, so callers often get null on first use. The first call should return the freshly fetched and stored identifier. The lookup must still stay off the main thread.

Today the chain checks `doesIdentityExist()`. When no entry exists, it calls `retrieveAndStoreUniqueIdentifier()` and then falls through to `Single.fromCallable(getUniqueIdentifier())`. That helper builds a `Single.create`, subscribes it on `BackgroundScheduler.instance()` and fires it off with `Actions.empty()`. So the fetch and store race the prefs read, and the read can win and emit null. A delay or retry would only hide the race. I want the fetch and the read to be one sequential unit. In the not-exists branch I'll return a `Single.fromCallable` that calls `retrieveAndStoreUniqueIdentifier()` and then reads `mPrefs.getString(UNIQUE_ID, null)`, and subscribe that on the background scheduler. `getAdvertisingIdInfo` blocks and throws on the main thread, so the work has to stay on a background thread.

For this to be sequential, the inner `subscribeOn` has to go. Without a scheduler, the `Single.create` runs on the calling thread, which here is the background one, and it finishes before the read. I'll update the comment there to say that the caller supplies the thread. I still need to check for any other caller of `retrieveAndStoreUniqueIdentifier()`, since it would now run on that caller's thread. I should also confirm that the store is visible in memory right after it returns, which is probably true even if it uses `apply()`. If the fetch throws, the exception is only printed, so the read still returns null. A test should pin down that a first call with no stored id emits the fetched id, and that an existing id makes no fetch.